EditProfileFragment still refers to library code through short, opaque names: `k.a.f.ActivityResultLauncher`, `k.a.f.f.RequestMultiplePermissions`, `n.m.e_2.s` for building the permission list, `k.i.b.f.n` for the view-model lazy, and `k.i.c.a.a` for the permission check. Nobody reading the screen can tell what those calls do, and they don't match the rest of the codebase, which is moving to the real AndroidX and Kotlin standard-library names. The fragment should call these APIs by their proper names. Its behaviour should stay exactly as it is: the same permission list, the same fragment-scoped view model, and the same check that every permission is granted.

Right now the fragment builds `requiredPermissions` with `n.m.e_2.s(...)` over read storage, write storage and camera. It creates its view-model lazy with `k.i.b.f.n(this, kclass, storeSupplier, factoryProducer)`. In `hasAllPermissions` it tests each permission with `k.i.c.a.a(context, name) == 0`. The activity-result launcher and the multiple-permission contract come in through `k.a.f` package paths. I'm fairly sure these are the stdlib `listOf`, `createViewModelLazy`, `ContextCompat.checkSelfPermission` and the `androidx.activity.result` types. The argument shapes match, and the sibling fragments are being moved to `createViewModelLazy` for the same `k.i.b.f.n` name, so I'll follow them.

I'm doing a direct one-for-one replacement rather than wrapping these in project helpers. That keeps the call sites readable with no added indirection. The other screens call `createViewModelLazy` straight from `FragmentViewModelLazyKt` too. I'll keep `Reflection.getOrCreateKotlinClass` for the class argument, which this file already uses. I'll leave the `FragmentSupplier` / `ViewModelStoreSupplier` chain untouched, so the view model stays scoped to this fragment's own store.

Edge cases are mostly about behaviour staying identical. `checkSelfPermission` returns 0 for granted, and the existing `== 0` comparison already relies on that, so `hasAllPermissions` still returns false on the first permission not granted. `listOf` over the array keeps the same three entries in the same order. The imports for `CollectionsKt`, `ContextCompat` and `FragmentViewModelLazyKt` have to be added. The `k.a.f` imports get swapped for `androidx.activity.result.ActivityResultLauncher` and `ActivityResultContracts.RequestMultiplePermissions`. I still need to check whether the `viewModel` field's declared type uses an opaque lazy type the way the other fragments did, and change it to `kotlin.Lazy` if so. I should also check that nothing else in this file still calls `k.*` or `n.*` helpers.

For tests, I want to pin down three things. `requiredPermissions` holds exactly those three permissions. `hasAllPermissions` is true only when every entry is granted and false as soon as one is denied. The view model resolved from the fragment is an `EditProfileViewModel` that survives a configuration change. The permission-result path should still open the image-source sheet only when nothing was denied.